Extension and view helpers are scattered across older packages, and callers import the same helper, such as isExpressInterestDetailed, from different places. The helpers should each live in one consolidated package, so every caller resolves to the same definitions and the build keeps working as old locations go away.

This activity still imports isExpressInterestDetailed from the old extensions package, and hide and show from util. Other callers are being moved to app.lifecycle.ext for the date and interest helpers and to app.util2 for view helpers like hide, show and takeIfNotBlank. InfoClickHandler even took isExpressInterestDetailed from a third spot, ext. Having several homes for one helper invites drift, and once the old definitions are deleted these imports will stop compiling. So I am switching this file's imports for isExpressInterestDetailed, hide and show to the new packages.

I leave util.reveal alone, because I have not confirmed that it moved to app.util2. I still need to check that. Likewise, extensions.toDate stays in the search row model. The call sites do not change, only where the names resolve from. The main risk is a helper whose new version differs slightly in behaviour or signature, so I should compare them. Compiling, plus a quick check that hide and show still toggle visibility on this screen, should pin it down.